The alarm pager adapter no longer compiles. The generated view-binding class for its page layout, and the names of that layout's two text views, have changed. The adapter needs to use the current binding so each page still shows the alarm's title and description.

Right now instantiateItem inflates ItemAlarmViewpagerBinding for each page. When the models list is non-null and has an entry, the adapter puts model.title into itemTitleText and model.description into itemContentsText, then adds the root to the pager. The project's binding classes have been regenerated under new names. The same kind of rename is happening in the reserved, past-history and permission adapters. This page layout now maps to AlarmViewPagerBinding. Its title view is exposed as countText and its contents view as titleText.

Those names are misleading. A view called titleText now has to receive the description. I'll leave a comment saying which field maps to item_title_text and which to item_contents_text, so nobody "fixes" the swap later. A null models list should still leave both text views unset. A test should check that page content shows the title in the upper view and the description below it. That guards against mixing up the two.